The orientation listener has no way to start or stop listening to the accelerometer around the session screen. It should receive samples only while that screen is in front. When it stops, it should drop its gathered history, so stale samples don't carry over into the next time the screen comes forward.

OrientationListener implements SensorEventListener and already has a lock, a sensorManager, an accelerometer field that may be null, an enabled flag and a reset() method. The reset comment describes an empty history as the Long.MIN_VALUE sentinel at index 0, with writing starting at index 1. Nothing yet gives the activity a guarded way to register and unregister the listener around the session screen being in front. I'll add enable() and disable(), both under lock. enable() registers with SENSOR_DELAY_UI only if the listener isn't enabled yet and the device has an accelerometer. disable() unregisters, clears the flag and calls reset(), so the next enable starts from an empty history.

The flag makes repeated calls harmless, which matters if lifecycle callbacks arrive twice. On a device with no accelerometer, enable() stays a no-op. I'll unregister with unregisterListener(this) rather than per sensor, since this listener only ever registers the accelerometer. The activity's resume and pause paths probably need to call these, and that still needs a look. A test should pin down three things: a double enable registers once, disable after enable clears the history, and disable without a prior enable leaves the history untouched.